The series detail screen no longer builds against the rest of the app. The home screen has moved into a new activity, and several helpers it relied on now live in different packages. Other screens now share a common Hilt base class, and the row binders in other packages need to read this screen's state, which it keeps private. The screen should compile again and keep working as before: analytics, the loading dialog, the expandable description and the chapter list all behave the same. Its close button should return the user to the current home screen.

Right now SerieDetailActivity extends AppCompatActivity. It builds its own Analytics and LoadingDialog helpers and keeps binding, navigator, serieId and viewModel private. Its close button starts HomeActivity.getIntent(it.context). It also imports ContextDrawableUtils from compat and visible from ui, and it imports CourseSheetListener from app.ui.sheet. The other screens are moving to a shared Hilt base: the series list and the course detail fragment now extend HiltFragmentBase, and the new HomeFragment sits in com.zenlelor.fit.ui.home. So this activity should extend HiltActivityBase, and its close button should open MainActivity from that package with a plain Intent. I still need to check whether HomeActivity.getIntent set any flags. If it did, a bare Intent could stack a second home screen on top of this one.

The helper types have been folded into Navigator. The course detail fragment already uses Navigator instances as its dialog and analytics helpers. I could rewrite every call site in onCreate and the collectors. Instead, I'll alias Analytics and LoadingDialog to Navigator and leave the body alone. That keeps `Analytics()` and `LoadingDialog` valid as written, since the bare name probably resolves to Navigator's companion object. The body still calls things like from(context) on the analytics helper and dismiss() on the loading dialog. Navigator exposes those as getAnalytics and dismissLoading, so two small private extension functions on Navigator bridge the names. One thing needs checking: the extensions are declared on Navigator, while loadingDialog holds the companion object. I have to confirm that dismiss() actually resolves for it.

Two other call shapes need a bridge. The success collector probably reads the course through a getCourse() call on CourseDetail, which now only has a course property, so a private extension returns it. The description code expects a getTextLineCount callback with two values: the laid-out line count and the view's line limit. The shared extension only reports the count. A private TextView overload wraps it and passes maxLines along, so the caller can still tell whether the text overflows. I'll read maxLines inside the callback, so it reflects the limit at layout time, not at the moment of the call.

The row binders and listeners now live in other packages. ListItemBinder already receives this@SerieDetailActivity. So binding, navigator, serieId and viewModel become public. titleHelper (the navigator) and courseName (the stored title) are the names those binders read. The stored title stays private and is only exposed through courseName. CourseSheetListener has moved to app.courses.ui and this file no longer uses it, so I'll drop that import. The remaining imports move to their new packages: ContextDrawableUtils to contextutils, and visible to views, with gone imported beside it.

One inference problem: `course.chapters ?: emptyList()` no longer infers cleanly once the adapter factory's signature is involved. So I'll spell out emptyList<Chapter>(). A null chapter list should still produce an empty adapter and not a crash. As before, a new adapter is set on every success emission.

A test should check several things. The activity compiles and injects under HiltActivityBase. Pressing close starts MainActivity. The description toggle still reacts to line count against maxLines, including text that exactly fills the limit. A course with null chapters shows an empty list. The screen-view event and the dismissal of the loading dialog still happen on success.